The path input used by the settings screens no longer fits the rest of the form components. Callers such as the tool configuration section already pass `value` and `onChange`, the shared localisation accessor and the `Field`/`Input` components have new names, and the file picker label should be optional. The field also keeps showing its first value after the parent changes the path, which leaves stale text on screen. Bring `PathInput` in line with the current component API, and allow an extra description line. The string table helper must also cope with an empty encoded segment.

`PathInput` takes `path`, `onValueChange`, a required `filePickerLabel` and `placeholder`. It reads `LocalI18n` and feeds `Field` through `inputField` and `content` slots, passing `isErrorValue` to `Input`. Callers such as `ConfigurationSection` now call it with `value =` and `onChange =`, and read i18n through `localI18n`, so this file probably no longer compiles against them. There is a real behaviour bug too. `pathState` is held by `remember { mutableStateOf(path) }` with no key, so when the parent hands in a new path (for example after `dataFolderChanged` applies a change) the text field keeps its old local edit. I'll key the remember on the incoming value. That way an outside change resets the local state, while typing still stays local until the apply button calls `onChange(pathState.getClearedPath())`.

I'll rename the public parameters to `value`, `onChange` and `emptyText`, and give `filePickerLabel` a default of "…" so most callers can leave it out. I'm choosing renames over keeping aliases because the call sites already use the new names. I'll add an optional `listDescription` that renders as a second `DescriptionEntry` after `description`. Inside, `emptyText` still maps to `Input`'s `placeholder`. The `Field` slots become `content` and `description`, and the error flag goes to `Input` as `isError`. Those component signatures still need a check. `DesktopPlatform` now comes from skiko's `OS` under the same alias, matching the other file, so any `DesktopPlatform` references in the body don't have to change.

In `decodeStrings`, the loop runs unconditionally and takes `data.substring(start, start + length)` before it checks `start >= data.length`. An empty segment with a non-zero first length would throw. Guarding the loop on `data.isNotEmpty()` skips such segments. Tests should pin down three things: an outside value change replaces the displayed path, an edited path is applied only through the button, and an empty segment decodes without throwing.